The splash-screen startup code names its 250 ms polling timer as an "animation" timer, yet the timer does no animating. Its job is to wait until the main frame exists, show it, and hand off to the close timer. The name should say what it does so readers aren't misled.

In Init, when not in command-line mode, a 250 ms Timer is built with a PollAction, started once the splash window becomes visible, and exposed through a static getter. PollAction checks whether App.mainFrame is non-null. If it is, PollAction makes the frame visible, stops this timer through the getter, and starts the 400 ms close timer. Nothing in that path animates anything, so the field name animTimer, the getter getAnimTimer and the comment calling it "the animation timer" all misdescribe it. I'm renaming it to showTimer with a matching getShowTimer, because its purpose is to poll until the main frame can be shown.

This is a pure rename. The intervals, the actions and the start/stop order all stay as they are. The public static getter changes name, so every caller has to follow. PollAction is one of them, and a project-wide search should confirm there are no others. I'll also update the comment beside the close timer. No new test is needed beyond confirming the build compiles and the splash still closes once the main frame appears.